The main composable of the search screen is hard to read and maintain. Its local state is typed with short, unclear names that say nothing about what they hold, and pager fields are reached by single-letter names. Please make that body use the real Compose types (State, MutableIntState, FocusRequester) and readable pager accessors for the current page and page counts. Behaviour must not change: the remembered page still starts at -1, the back handler and home-visibility flag still check page 0, and the focus animations still react the same way.

Right now the search screen body collects `viewModel.searchEvents` and `viewModel.overlayState` into values typed `cw6`, and the pressed-focus and animated values are typed `jga`. The remembered page index is built with `new ys7(-1)` and cast to `qu6`, and the focus requester is a `n54`. The current page is read as `((Number) pagerState.s.getValue()).intValue()`, and the page holder is `pagerState.d`, typed `xp7`. The back handler and the home flag call `((ys7) pageHolder.c).i()`. None of these names tells a reader what the value is. For example, "is the user away from page 0" is buried behind `.c` and `.i()`.

The core need is readability and type honesty, not a behaviour fix. Each unclear type has a clear Compose counterpart. The collected flows and animated floats are plain `State`. The page slot is a `MutableIntState`, so I create it with `SnapshotIntStateKt.mutableIntStateOf(-1)` and keep -1 as the sentinel. The requester becomes `FocusRequester`. For the pager I prefer named accessors over raw fields: `getCurrentPage()` for the current page, and a `pageCounts` holder whose `currentPage` is read through an int-valued state. Renaming fields in place would still leave the callers doing casts and `Number` unboxing. A getter keeps that in one spot.

Every one of these swaps has to be a true equivalent, or recomposition will drift. `getCurrentPage()` must read the same snapshot state that `s.getValue()` did. Otherwise the `pageKey` effect keyed on `currentPage` may stop re-running on swipes. Likewise, `mutableIntStateOf` must give the same snapshot semantics as the old constructor, and I still need to confirm that against the old class. The remembered-value pattern stays the same: check `ComposerConstants.EMPTY`, create, then `updateRememberedValue`. So the requester and page state are still created once per composition and survive recomposition.

For `eventsState` and `overlayState` to be typed `State`, the `androidx.compose.runtime.j.a` entry point has to return `State`. That means adding a `collectAsState` overload there that forwards the flow, the initial value (`SearchEvents.DEFAULT` or null) and a context. When bit 2 of the defaults is set or the context is null, it uses `EmptyCoroutineContext`, and it masks the changed flags before delegating. The `animateFloat`-style calls in `androidx.compose.animation.core.c` and the interaction helper probably need the same return-type check. The focus rules still read 28 versus 8 for the corner radius and 3 versus 1 for elevation, driven by `focused`.

Beyond this file, the bottom-bar content lambda and its restart lambda move out of the hand-ons file into the `easy.launcher` package. Its now-unused imports go with it. The standalone AnimatedVisibility bridge `f.f` is dropped, so I need to check that nothing still calls it. In this file, the imports of `cw6`, `jga`, `n54`, `qu6`, `xp7` and `ys7` become dead and must go. Other callers of `pagerState.s`, `.d` or `ys7.i()` elsewhere in the project probably need the same migration, and I still have to look for them.

A test should pin down the observable behaviour. With no active item and the pager on page 0, the back handler is disabled and `e80.c` receives `homeVisible`. After moving to another page, the back handler is enabled and the flag is false. An active item forces the flag false regardless of page. The remembered page state starts at -1 and keeps its identity across recompositions, as does the focus requester. The corner-radius and elevation targets still switch when the input gains focus.